The callback classes that dispatch on an integer kind still use opaque parameter names: constructors take `i` and `invoke` takes `obj` or `object`, with the kind also copied into a local `i`. This makes the dispatch hard to read and review. Rename these consistently across the callback classes so each value reads as what it is, without changing any behaviour.

In CreateActivityCallback the constructor takes `int i` and stores it in `this.kind`. `invoke(Object obj)` copies `this.kind` into a local `i`, then branches. Kind 0 goes to `onLoginError`, kind 1 to `onEditError`, and anything else, including 2 and unknown values, to `onSignUpError`. Each path casts the argument to `ErrorResponse`. The names `i` and `obj` say nothing, and the local copy makes a reader check whether it can differ from the field. It can't, because `kind` is final.

I'll rename the constructor parameter to `kind` and the invoke parameter to `p1`. That matches the `Function1` parameter naming and the same rename in MainFragmentCallback, DetailsActivityCallback, DetailsBindingCallback, DetailsViewCallback and PlaybackResponseCallback. I'll also drop the local and compare `this.kind` directly. I considered switching to a `switch`, as DetailsBindingCallback uses, but that would reorder the branches. I keep the if-chain so the fall-through to sign-up stays obvious and the existing comment still fits. No caller is affected, since parameter names aren't part of the signature. A test should pin that kinds 0, 1, 2 and an out-of-range value each reach the same handler as before.